The hand-written introspection classes for the OCI SDK models, such as the WlpAgentSummary builder, pass a bare null as the annotation metadata argument to Argument.of for generic Map and List types. This now fails to compile, probably because Argument.of has another overload that a bare null also matches. The generated sources should compile again, and the Argument definitions should behave exactly as before.

The builder introspection builds Arguments for the freeformTags, definedTags and systemTags setters by calling Argument.of. Each call passes the raw class, a name, a null for the annotation metadata, and then the type-parameter Arguments, for example K and V, with a nested Map for V in the two tag maps. With a plain null third argument, javac probably can't choose between that overload and another Argument.of overload that also takes a reference type in that position, so the call is ambiguous. The likely cause is a change in the Micronaut core API, but I still need to confirm which overload clashes.

The smallest fix is to cast the null to AnnotationMetadata. That pins the overload and leaves the resulting Argument unchanged. Passing AnnotationMetadata.EMPTY_METADATA instead could change behaviour if anything checks for null. I have to apply the cast everywhere the pattern appears, including the inner Map "V" arguments and the other cloudguard, goldengate, aivision and cloudmigrations introspections. Where a file does not import AnnotationMetadata, I use the fully qualified name. The test is that the module compiles, and that serde round-trips of these maps and lists still keep their generic types.